The Kotlin project no longer compiles. The click handler for the first mock-test answer button still uses the old names for the correct-answer field and the per-module wrong-answer counters on MockTest. It also passes the per-module right and wrong counters straight to SharedPreferences' putFloat, and those counters are probably no longer Float. The handler should build again and behave as it did before: it checks the chosen answer, records wrong questions, counts right and wrong answers for each module, and saves them under the existing "modNwrong" and "modNcorrect" keys.

This handler runs when mocktestbtn1 is pressed. It marks the button as pressed and compares the button text with the correct answer stored on MockTest. On a wrong answer it increments wrongclicks. If the question has not been recorded yet, it adds the question, its four options and the correct answer to the review lists. It then checks the explanation text against each module pattern. For every match it increments that module's wrong counter and resets correctanswercount to 0. Finally it writes all ten wrong counters to preferences under "mod1wrong" through "mod10wrong" and commits. The right-answer branch does the same thing with rightclicks and the "modNcorrect" keys.

The build breaks because MockTest's properties have changed under this file. The correct answer is now exposed as Thecorrectanswer, and the wrong counters as Wronganswerformod1 through Wronganswerformod10. The other closures for button 2, question loading and the navigation menu are being moved to the same names, so this one has to follow. putFloat also no longer accepts the counters as they are. That probably means rightanswerformodN and WronganswerformodN are now an integer or other non-Float type. The exact type on MockTest still needs a look before I rely on that.

I will rename every use of the correct-answer field and the ten wrong counters in this handler, and convert each counter with toFloat() at the point where it is saved. I considered switching to putInt, which looks natural if the counters are integers. I am not doing that, because the stored keys are read elsewhere, probably with getFloat. If those keys start holding ints, existing installs could fail when they read them back. Keeping the Float format means stored data stays compatible, and only this write site has to change. The counters also remain natural whole numbers in memory.

Most logic stays exactly as it is. The keys are unchanged, each counter still increases by one on a module match, correctanswercount is still reset to 0, and commit() still runs after the batch of writes. The button text is still compared with the correct answer using != and ==, the same way as before. Only the identifier changes. Converting a small whole number to float loses nothing at the size a question counter can reach. If the explanation text matches several module patterns, several counters still increase together, just as they do now.

Outside this file, MockTest has to declare the renamed properties. Every other reader and writer of thecorrectanswer and wronganswerformodN has to move to the new names, including the second-button closure, the question-loading closure that sets the answer and puts the counters into intent extras, and the explanation dialog in the navigation listener. Any remaining button handlers probably need the same edits. I should also check whether whatever receives those intent extras expects Float or the new type, because putExtra will now carry the new type.

A test should press the first button with a wrong answer on a question whose explanation matches one module pattern. It should check that only that module's wrong counter increases by one, that correctanswercount becomes 0, and that the matching "modNwrong" preference holds the same value as a float. A second case with the correct answer should check that rightclicks increases and the "modNcorrect" values are stored as floats. A third should confirm that answering the same question wrongly twice adds it to the review lists only once.